Adding or removing a capability on a device session returns a result that does not say what kind of error it can carry. Callers have to check or cast the failure themselves. The result type should state that these failures are session errors, so callers can handle them directly and the compiler checks them.

Right now addCapabilityByType and removeCapabilityByType return DatResult<T> and DatResult<Unit>. When the session's state is STOPPED, both return DatResult.failure(SessionError.SESSION_ALREADY_STOPPED). So the real failures are SessionError values, but the signature does not say so. I'm making DatResult carry an error type parameter across the project, so these two signatures become DatResult<T, SessionError> and DatResult<Unit, SessionError>. I'm not adding a separate wrapper type for session results. The bodies should not need to change. I still need to check that every other failure branch in both functions, past the part I'm focused on, returns a SessionError and not some other error type.

Anything that calls these functions, or passes their results along, has to use the two-parameter form. That probably includes the public capability accessors built on them, and I'll need to find those. A test should pin down two things. Calling either function after the session is stopped returns a failure equal to SessionError.SESSION_ALREADY_STOPPED, read without a cast. A normal add followed by a remove still succeeds.